In the news article screen with comments, the like button shows red based on a comparison of like counts rather than on whether this user actually liked the article. Also, a collect attempt is treated as successful whenever the server returns any message. Both states should reflect the server's real answer.

When article details load, the code marks the article as praised and turns zanButton red if data.getZambiaCount() equals zanCount. That is a count coincidence, not a per-user flag. It can light the button for users who never liked the article, and it can miss users who did. The response object has getIsPraised(), so I check it for the value 1. That matches how the collected state already appears to be read into collectButton. Likewise, in the CollectResult onSuccess handler, a non-empty getMessage() is taken as success. Error responses probably carry a message too, so a failed collect would turn the button yellow, set isCollected to 1, and show the success toast. I switch that to getResult() being true.

I keep the existing null check on data. The rest of the success branch stays as it is. I should check that getResult() can't be null, because unboxing would throw. A test should cover a praised article with a mismatched count and a failed collect response that has a message.